The IMAP edit-mode test only checks that flagging a message reaches the server and leaves it unread. Nothing checks the step after that: marking the same message read in a later, separate sync should set SEEN on the server and leave FLAGGED in place. We want that covered, so that a second mark does not go missing and does not wipe out the first.

Right now the test signs in, waits for "Lunch on Friday", long-presses it and clicks the unflag toolbar action, which flags the message here. It then pulls until the server has FLAGGED and asserts SEEN is still absent. The risk I want to cover comes right after that. A second mark made once the first sync has ended could be dropped if the sync still thinks it is busy. It could also be sent as a full flag set that clears FLAGGED. I'll extend the same test and rename it to flagAndReadReachTheServer, and update the class comment to match.

The ordering matters. If I mark the message read straight away, both changes might go out in one sync, and the test would not show that a later, separate sync works. So before the second long-press I let the main looper idle repeatedly for about three seconds, sleeping briefly between rounds. This probably lets the sync that sent the flag finish. Then I click toolbar_action_read and pull until SEEN shows up. The final assertion is that FLAGGED is still set, which pins down that marking it read does not clear the flag. I keep the existing pullUntil and has helpers. This test file needs nothing else.